The pull-to-refresh header never shows its "last updated" line. The title appears in the center area, but the update timestamp is missing entirely. It should appear under the title, spaced by the configured top margin, so users can see when content was last refreshed.

Right now the header builds `lpUpdateText` and sets its `topMargin` from styled attribute index 13, defaulting to `dip2px(0)`. The existing comment even admits these params are never used to add a view. `mTitleText` is added to `mCenterLayout`, but `mLastUpdateText` is never attached, so the update line cannot render and the margin setting has no effect. The fix is to add `mLastUpdateText` to `mCenterLayout` with `lpUpdateText` right after the title. That ordering is what puts it below the title, and I'll reword the comment to match.

I want to reuse the params already built rather than attach the view somewhere else. Other code may already add `mLastUpdateText` to a parent, and adding it twice would throw, so I still need to check that. A test should confirm that `mLastUpdateText` is a child of `mCenterLayout` placed after `mTitleText`, and that its top margin matches the attribute value, or 0 when the attribute is unset.